The mobile movie player test for "Desert Signal" is flaky. On a busy machine the player sometimes has not read the stream's length when the duration is checked, so the assertion of 2000 fails. The test should wait for the length to be known rather than a fixed time.

Right now the test starts MobileMoviePlayerActivity, checks the media item's URI, then calls Screen.settle(1500) once before asserting there is no player error and that getDuration() is 2000. That fixed 1.5 second pause is a guess. When the machine is loaded, ExoPlayer probably has not parsed the mkv header yet, getDuration() still returns C.TIME_UNSET, and the equality check fails for reasons unrelated to the code under test. Raising the fixed sleep would slow every run and still not be reliable. Instead I poll: settle 200 ms at a time while the duration is C.TIME_UNSET, stopping after 50 tries. A fast run moves on almost at once, and a slow run gets up to ten seconds.

This needs the androidx.media3.common.C import. If the player errors out, the duration stays unset and the loop runs to its cap. After that, assertNull on getPlayerError() reports the actual error instead of a wrong duration. The live tests' played helper checks the player's state with no wait at all. It should poll the same way until the player reaches STATE_READY, hits an error, or runs out of tries. The test must still require exactly 2000 and no error.